The field comments in BaseNovelViewModel still describe an audio player, using words like album, play position and section list. For a novel reader they mislead anyone maintaining the class. The comments should say what each field actually holds for a novel.

BaseNovelViewModel holds the reader's state, but several of its comments still use audio-player wording. novelNameCn and novelId are labelled as album name and album id. selectedData says it is the play entry position, but it is a MutableLiveData of BookContentEntity, which is the chapter content to display. progress is called the entered chapter position, though it reads as the reading progress inside the last chapter. playTime is labelled the playing position even though it is a Long, and it probably records when reading of the current chapter started. chapterList is described as an album's section list, but it holds ChapterInfoEntity items, so it is the novel's chapter list.

I am only rewriting these comments in the same Chinese style. Renaming fields such as playTime would also fit the code, but subclasses and callers probably depend on those names, so I leave them alone. No behaviour changes, so there is nothing for a test to pin down. I only need to confirm the new meanings match how progress and playTime are actually used.